The emoji widget tests include a case that builds an input connection around an EditText by hand and then calls the delete helper directly to check that deleting before an emoji removes the whole emoji. It is tied to internal wiring, not to behaviour a user sees. It should be dropped, along with anything it alone needed, so the suite stays focused and compiles cleanly.

The test `deletingBeforeAnEmojiRemovesTheWholeEmoji` sets the text "a", a surrogate-pair emoji and "b", puts a `RasterFontSpan` over positions 1 to 3, and places the cursor at 3. It wraps a `BaseInputConnection` in `EditTextInputConnection` with a fresh `EditorInfo` and checks that `deleteSurroundingText(1, 0)` leaves "ab". It then checks that `DeleteTextHelper.handleDelete` returns false on the same text. All of that reaches into the input-connection layer rather than going through the widget, so I am removing the test instead of reshaping it. Sibling suites are being trimmed the same way, and the app-lock timeout check is being folded into an integration flow.

With the test gone, `Selection`, `Spanned`, `BaseInputConnection` and `EditorInfo` have no other users here, so their imports go too. Otherwise the build warns or, under strict lint, fails. I keep the `emoji()` factory and the other imports, since the remaining tests probably still use them, but I still need to confirm that `assertTrue` and `assertEquals` are referenced somewhere after this. Whether whole-emoji deletion is covered anywhere else also still needs a look. If it is not, it is worth a later test that drives a key event through the field itself.